Two comments in the game view describe the code wrongly. The one in onTimerTick says a "refresh" happens on even win/loss sums, but the code shows an interstitial ad. The one above the seat scan talks about playerTurn, which is not the variable the scan uses. Both should describe what the code really does, so readers are not misled.

In onTimerTick, when GameMode.winCount plus GameMode.lossCount is even, the code calls showInterstitial on the Tuolaji context's adManager. The comment calls this a "refresh", which hides that an ad is shown. I'll keep the worked examples (2 + 4 shows, 2 + 3 skips) and the note that context must be a Tuolaji, and only change the wording so it talks about the ad. The code stays the same.

In the seat scan, seat is (3 - player) % 3, and each loop step computes h from GameMode.lastPlaySeat. The comment gives its cases in terms of playerTurn, which is not what the loop reads. I'll rename that in the comment to lastPlaySeat. The loop facts still hold: for (int i = seat; --i > 0;) runs once with i = 1 when seat is 2, and never runs when seat is 1 or 0. I still need to check how player is set before this point, to be sure those lastPlaySeat values really give the seats the comment lists. Since only comments change, behaviour stays the same and nothing new needs a test.